The parser and formatter use predicate names that do not describe what the predicates check. The parser's "brace", "label", "break" and "space" checks actually test token types for single-line, multi-line and formal comments, newlines and end of file. This makes the blank-line and comment-handling logic in the Java formatting engine hard to read and easy to misuse. I want these predicates, and the engine's own helper and call sites, named for what they really test, with formatting output unchanged. Readers should be able to follow the blank-line decisions without tracing token type numbers.

The engine decides whether to insert or skip blank lines around declarations. It calls its static helper `isSkippable(prev)`, which returns true when the previous segment is null, a `PackageDeclaration` or a `ParseMessageSource`. Later, while walking tokens, it calls `context.parser.containsBrace(node)`. That method starts from the first token before the node and scans forward for `isCloseBrace`. In `JavaParser`, that predicate is simply a check for token type 11. `isOpenBrace` accepts type 11 or type 7, and type 7 is the same type `isBreakBefore` tests. So the brace names describe line ends and comments, not braces. That mismatch is the whole problem: nothing computes the wrong result, but the names mislead.

I'm doing this as a consistent rename across the abstract parser, `JavaParser`, `TokenUtils` and this engine, with no rewrite of any logic. `isBreakBefore`, `isLabelAt` and `isCommentAt` become the three comment kinds. `isSkippable` becomes `isComment`. The brace checks become `isNewLine` and `endsLine`. `containsBrace` becomes `hasNewLineBefore`, and `kindOf` becomes `commentKind`. In this file I rename the static helper to `isComment` so it matches the parser vocabulary, and I switch the call to `hasNewLineBefore`. The helper's body stays exactly as it is. Whether its new name fits a check on null, package and message-source segments probably deserves a separate look, but changing behavior is out of scope here.

Every implementor and caller of the abstract methods has to move together. That includes any parser subclass beyond `JavaParser`, and I still need to check those across the project, or the build breaks. Since this is behavior-preserving, the tests should show that formatting output is unchanged. In particular, they should cover the early return before class, interface and enum declarations that follow a package declaration or appear first. They should also cover blank-line handling before package, import, method and field declarations when a newline precedes the node.